Several Android screens compare key codes, event actions and view visibility against bare integers such as 4, 0 and 8. That makes the logic hard to read and easy to get wrong. The checks should use the named framework constants, and behavior must stay exactly the same.

In ChannelIntegrationWebViewFragment, the onKey listener checks that the view is R.id.webview, that keyCode equals 4, and that the WebView can go back. On ACTION_UP it calls goBack. The comment above has to explain that 4 means KEYCODE_BACK, which shows the literal doesn't speak for itself. Since KeyEvent.KEYCODE_BACK is 4, swapping in the constant changes nothing at runtime. The ACTION_UP check and the canGoBack fallthrough to the activity stay as they are. The comment could be trimmed now, but I'm leaving it.

The same cleanup is going into other files: visibility values become View.VISIBLE, GONE and INVISIBLE, and key codes and actions get their KeyEvent names. I'll keep each replacement value-identical and won't touch logic that looks odd. The RelativeLayout rule 12 and -1 in hideArticleTitle still need a look. No behavior changes, so existing back-navigation behavior is what a test should confirm still holds.